Several comments explain magic numbers, such as "0 is View.VISIBLE" or "Unit 0 is TypedValue.COMPLEX_UNIT_PX". The code already uses the named constants, so these notes only repeat it and clutter the explanations. Strip that redundant wording and keep the comments that carry real meaning.

In PivotBarAction, the branch for case 4 checks `pivotBar2.getVisibility() == View.VISIBLE`. Its comment still adds "(0 is View.VISIBLE)". The text-size branch calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, yet its comment opens with "Unit 0 is TypedValue.COMPLEX_UNIT_PX". Both parentheticals probably date from when raw integers stood in those calls. Now they are noise, and they read as if a literal still sits in the code. I drop just those phrases. The other content stays: only visible bars animate, height shrinks while the bar slides down over 300 ms, and sizes of zero or less leave the text size alone. The code itself stays the same.

The same pattern runs through many other classes, so I make the same sweep across the codebase. A comment that only restated the constant goes away entirely. One that also explained behavior keeps the behavioral part, for example that INVISIBLE keeps layout space. Nothing executes differently, so no test changes. A build is enough to confirm that only comments moved.